Turning the phone's screen back on with the power key, or unlocking the phone, does nothing for the car's screen: the projected screen does not resume and the cover over it stays. Activities should receive these screen events, and tests must not leak that monitoring into later tests.

Today EcBaseActivity has an empty onScreenResume hook and nothing feeds it power-key events. I plan to have BaseActivity's onCreate initialise ScreenManager with the application context, start its monitoring and register itself as the current activity, then clear that in onDestroy only if it is still the current one, so a newer screen is not unset. EcBaseActivity then maps onScreenOn to onScreenResume and onUserPresent to stopScreenOverlay. ScreenManager holds static state, the broadcasts and a wake lock, and HomeActivity's exit is meant to release it. Separately, onChannelChanged should keep the channel through ChannelAndConfig.initChannel.

That static state is the test risk. Each Robolectric test gets a fresh application, but ScreenManager would still be bound to the previous one. So HomeBackgroundTest needs an @After that calls ScreenManager.release(), mirroring the app's exit, and each test stays isolated.